Passing null to SlideBar's setOnTouchingLetterChangedListener, for example to detach a listener when a screen goes away, does not clear it. The next touch on the bar crashes instead. Setting null should simply remove the listener, as it does on the base SideBar.

Today SlideBar always wraps the caller's listener in a lambda before passing it to SideBar. That lambda calls listener.onTouchingLetterChanged with the letter and Arrays.asList(LETTERS).indexOf(s). When the caller passes null, the superclass still receives a non-null lambda. On the next touch the lambda dereferences the null listener and throws a NullPointerException. I could add a null check inside the lambda, but SideBar would then still hold a listener and keep firing it for nothing. Forwarding null straight to super probably keeps the base class's own way of clearing intact, so I pass null through and wrap only a real listener. The index lookup stays as it is, including -1 for a letter that is not in LETTERS. I also tighten the interface's doc comment.

A test should set a listener, then set null, then simulate a touch, and expect no crash and no callback. A separate case should check that a non-null listener still receives both the letter and its index.